On the news search screen, pulling up to load more past the last page of results wipes every result already shown and displays the empty-results view. The rows already loaded should stay, with only a toast shown. A new search that returns nothing should still clear the list and show the empty view.

In the non-200 branch of the search response handler, the code toasts the server's msg, then always clears the adapter, notifies it and makes searchnull visible. Only after that does it check whether this was a load-more and, if so, step page back by one. So a load-more that hits the end, such as a 202 reply, or that finds nothing because the box text changed, throws away the earlier pages. The clear belongs only to a fresh search.

I'll split the branch on isRefresh. A refresh clears the adapter and shows searchnull. A load-more keeps the rows and decrements page, so the failed page is not skipped. The toast stays for both cases. The subscription-account search screen has the same pattern and gets the same split. Tests should pin down that after a 202 load-more the item count is unchanged and the toast appears.